The step-driven app runner, which replays steps and then prints the top screen and saves a screenshot, cannot tap items in popup menus. After a step, any service the app starts never runs, so work done in the background never shows up on screen. Toast messages are also lost. The runner should handle menu taps, let started services run as Android would, and report the last message shown, so a scripted session shows what a user would see.

Right now the StartApp loop handles text entry, "click:" and "back". After each step it only calls ShadowLooper.idleMainLooper(). Robolectric records the intents passed to startService but never runs those services. Any step that hands work to a service, such as a sync or an upload, therefore ends with nothing changed on screen. Popup menus are not views in the activity's tree, so Screens.find cannot reach their items. A toast is not part of the root view either, so the final print leaves it out.

I'm putting the fixes in Screens and keeping StartApp thin. Tests can then share the same helpers. A "menu:" step calls Screens.clickMenu with the title, which looks through the latest ShadowPopupMenu and fails loudly when no item has that title. Screens.runStartedServices replaces the bare idle call. It drains the queued service intents, builds each service, and runs create and startCommand. It loops, so a service that starts another one is also run. It then idles the main looper. After the screen is printed, the runner prints ShadowToast's latest text if there is one. Print also gains each text view's error, which makes validation messages visible. A test should check that a sign-in with an empty password shows the field error and adds no account.